On the clinic attach screen, once the fragment's view is destroyed and recreated (for example after returning from the back stack), errors for the "code" field stop appearing on the visible code input. They should always show on the current code input, however many times the view has been rebuilt, so users can see what to fix.

Right now errorHandler is a lazy property on ClinicAttachFragment. It captures codeEditView the first time it is touched, and the fragment keeps it for its whole life. onDestroyView calls errorHandler.clear() for the old view, but the lazy value is never rebuilt. After the view is recreated, the "code" mapping still points at the old, detached input. Errors therefore land on a widget nobody sees, and the handler probably holds on to the dead view too. One fix would be a way to swap the mapped view inside ErrorHandler, but I would rather not change that class. Creating a fresh ErrorHandler in onViewCreated is simpler and ties its life to the view.

I'll make it a lateinit var and assign it right after super.onViewCreated, before anything below that could report an error. I'll keep the clear() call in onDestroyView and reword the comments so they no longer say "lazy". I still need to check that nothing touches errorHandler before onViewCreated or after onDestroyView; with lateinit, a read before the first assignment would throw. A test should recreate the view, trigger a "code" error, and check that it appears on the new input.